The device converters fill in the per-channel identifier of a ProfileCapability (which multiPress key, toggle outlet, mode or setpoint component it refers to) under several different parameter names, such as key, attribute, instance, or a second capability argument. The UIID1006 six-button converter uses key. Each converter should identify its multi-press buttons the same way the shared profile model expects, so that every key1–key6 entry is built consistently and reaches the profile correctly.

Right now the UIID1006 converter builds one multiPress ProfileCapability per button. It passes the MultiPressComponent's key1 through key6 as a named argument called key, with capability set to CapabilityMap.multiPress.name and permission Permission.Updated. The sibling converters pass the same kind of value as attribute (UIID7039), instance (UIID7029, UIID7030) or a second capability argument (UIID151). That means the converters do not agree on how the sub-identifier is named. This converter probably no longer lines up with the ProfileCapability constructor once that model settles on a single parameter. I am standardising on name, and I am changing call sites rather than adding aliases to the model, so there is one spelling everywhere.

In this file the only change is the argument label on the six multiPress entries. The capability, the key value and the permission all stay as they are, so the profile content should not change. The component cast stays nullable. If CapabilityMap.multiPress.component is null, name is null, just as key was before, so it is worth checking how a null name is handled. The other converters need the same rename, and switchMode's values becomes settings. I also still need to check whether this file's convertMqttStatusToDeviceStatus must widen to Map<String, Any?>?, as others do. A test should build the UIID1006 profile and assert six multiPress capabilities carrying key1 through key6 as their name, each with Permission.Updated.